Group's searchTabs and loadPage take a QueryRequest and a PagingRequest as their last argument, where every other suspend-style method on these services takes a continuation. Callers cannot pass the continuation these coroutine calls need. Make them take a plain continuation instead.

Today Group forwards searchTabs to queueSource and loadPage to sessionService. Both end with a request object, QueryRequest or PagingRequest, where the rest of these Object-returning methods end with a continuation. The interface comments say so: the ExtendedService doc lists QueryRequest among the odd continuation types, and SessionService calls out loadPage as the one exception. The cause sits in the ExtendedService and SessionService signatures, so Group's overrides only mirror them. Fixing Group alone would break the @Override annotations.

I am changing the last parameter to kotlin.coroutines.Continuation in both interfaces and in Group, dropping the two imports and trimming both interface comments. The parameter names stay as they are, so the bodies still forward the same argument unchanged. Other implementers and callers of searchTabs and loadPage still need a look. Once the imports go, the app.request classes may be unused. A test should pin that a continuation passed to Group reaches the delegate untouched.